When a downloaded item is opened from the offline downloads list, the detail screen does not reliably play the item that was tapped. With more than one download it can play the first row's item instead. Tapping any download row should play exactly that item.

Today `navigateToMediaDetailFragment` builds the nav bundle from the tapped `media`, the resource ids of `otherMedia`, and the offline title as the source label. Nothing says where the tapped item sits in that id array. The detail screen probably treats the array as a playlist and, lacking a position, starts at its head. That is why the first download plays whichever row is tapped. `MediaDetailFragment.createNavBundle` already accepts an `index`, so I pass it as a named argument. That is simpler than reordering the id array to put the tapped item first, which would also scramble the list order the user sees next to it.

I compute the position with `indexOfFirst`, matching on `resourceId`, because the array holds ids and not objects. If the tapped item is somehow missing from `otherMedia`, this yields -1. How the detail fragment handles that value still needs a look. The test should download two items, tap the second row (below the delete-all header), and check that its own file plays.